The monitor panels still take their text-area background colours from the old ColorPalette class in com.cisco.pdm.pdmdata. The project wants those colour values read from AsdmConstants in the same package, so all panels use one shared source. Behaviour and appearance must not change.

LoadMonitorPanel imports com.cisco.pdm.pdmdata.ColorPalette for one reason: it sets infoArea's background from ColorPalette.panelBackground in initLayout. The many other monitor panels that change alongside it follow the same pattern. Each touches ColorPalette only in its import and in one setBackground call, using names such as TEXT_BACKGROUND, READ_ONLY_BACKGROUND, textAreaBackground and outputBackground. The move is to point every caller at AsdmConstants in the same package and keep each field name exactly as it is. AsdmConstants probably already declares, or is about to declare, matching fields. I still need to check that panelBackground exists there with the same Color value.

I considered keeping ColorPalette as a thin alias to AsdmConstants. That would leave two places to look for the same value. It is simpler to swap the import and the qualifier in each file and leave the rest of initLayout alone: scroll bounds, the enabled-but-not-editable text area, and the fonts from UiFonts. Other callers of ColorPalette may still exist and need a search before the class can go. Compilation is the main check. A light test could assert that infoArea's background equals AsdmConstants.panelBackground.